The standard home screen's observer no longer matches the home view model. A refresh signal should reload the store's collections and show the loading state through the view model's own collections call. The store-unavailable handler should accept the value the view model now emits, a pair rather than a cart. Navigation calls should read clearly. Otherwise refreshing home breaks or casting fails at runtime.

Today, when the refresh boolean arrives, the observer calls loadData() and then setLoading(true) on the view model as two separate steps. It then reads the current back stack entry's saved state through calls named d(), a() and b("REFRESH"), whose meaning is unclear from the names alone. The store-unavailable case casts the emitted value to Cart before passing it to HomeStandardFragment.onStoreUnavailableChanged. The view model's flow now goes through getCollections(Boolean). HomeViewModel's onClearCartAndTryAgain already calls getCollections(true), so the refresh path should make that same single call rather than rebuilding it from two pieces that can drift apart. The store-unavailable LiveData probably emits a kotlin Pair now, so casting to Cart would throw. I'll switch the cast to Pair and drop the cart import.

For the navigation lookups I'll use getCurrentBackStackEntry(), getSavedStateHandle() and get("REFRESH"). I'll keep the null checks on the back stack entry and the saved state handle, because the back stack entry can be null. The sibling click listener needs the same treatment: navigateUp() in place of k(), and getCollections(false) in place of setLoading(false). onStoreUnavailableChanged's parameter type still needs a look to confirm it takes a Pair. A test should emit a refresh and check that getCollections(true) runs once. It should also emit a Pair on the store-unavailable LiveData and check that the fragment handler gets it without a cast failure.